When a map file cannot be read, today's loader logs the error and carries on. The caller gets back a half-filled map instead of a failure, and a later request for the same map may return that broken result again. A missing or invalid map should fail with an IOException on every request, so callers can report it.

Today the SheetReader constructor catches any IOException from opening or reading the gzipped stream. It prints the exception and returns normally. A bad magic header just returns early, and a bad frame type in SpriteBank only prints "error loading" and breaks out of the loop. In each case the caller receives an object that looks valid but is half filled. If that reader is cached (probably by findOrLoad), every later request for the same URL gets the broken object back. I will make the constructor declare IOException, close the raw stream if it was opened, and rethrow. I will also turn the early return and the break into thrown IOExceptions, so a constructor that fails never hands out a reader and nothing gets cached. Surfacing the failure beats patching up partial state after the fact.

The test I'm adding to RaceTest asks game.mapLoader.load for a URL that does not exist, maps/level5.jsmap relative to the code base, twice in a row. It expects an IOException both times. The second attempt is what shows that a failed load is not kept and served again.